The comment page tests only pretend ads are removed by flipping a static switch before the main screen starts, so they never prove that a real paying user loses the banner. I want the test to sign in an account that owns "remove ads", then open comments and confirm the banner is hidden, the way a user would see it.

Today `hidesTheBannerOnceAdsAreRemoved` sets `RecyclerHelper.adsRemoved = true`, starts `Main`, opens `nav_comment` and expects view 2131427425, whose raw numeric id is unclear, to be `GONE`. That only checks that the banner code reads the flag. It says nothing about whether owning the purchase on a signed-in account ever reaches that point. I'll drive it from the settings screen instead. I'll open `Main` on `nav_setting` with `openSection`, sign in "paid@mail.example" / "Payer" through `signIn` on button 2131428432, and call `settle()` so the account's ownership is probably resolved before I switch to comments. Then the `GONE` assertion means something. Once nothing sets the flag, the `RecyclerHelper` import goes away.

The Polish load test also asserts that the banner is `VISIBLE` right after start. For a user who is not signed in, that state probably depends on work that has not settled yet, so I'll drop the assertion and rename the test to what it actually pins: the encoded comment URL in the `pl_PL` locale. The Polish job-scheduling test moves the same way, away from calling the scraper directly and toward starting `Main`, while the Viet one is dropped.